When the news item reader is paused, the web views that make up a story's body stay alive and keep running embedded content, such as the 18201 embed page, in the background. Pausing the reader should take the body's web views down. Resuming should bring the same content back, so embeds don't keep playing or using resources while the screen is hidden.

Right now the story body in NewsItemActivity, under R.id.story_body, holds WebView children for embeds. Probably nothing in the pause path touches them, so they live through the whole pause/resume cycle. The visible symptom is that a paused reader still contains web content. I want the reader's pause to remove or release those WebViews and its resume to rebuild them from the same story data. Pausing each WebView in place is the obvious lighter option, but it doesn't guarantee embedded media stops, and a test can't see it as structure. I still need to check how the body is assembled and whether it can be rebuilt without re-fetching the article.

The test drives the lifecycle through Robolectric's ActivityController, using the same intent extra, extraNewsItemGuid, set to 18201. It pins down three states. After setup and settling, the body's web content contains the embed URL. After pause, there are zero WebViews under the body. After resume, the embed URL is back. Resume has to cope with an activity whose body was emptied, and a pause that comes before the content loads probably should not break anything.